The medal share helper still builds its popups with the old `PopupHelper` builder from `lib.ui.popup`. The rest of the app is moving to the `XPopupHelper` wrapper in `app.widget.popup`. This file should make the same move so it no longer depends on the old popup library.

Both the share-options bottom sheet and the single-medal share card should behave as they do now. The share sheet closes on an outside tap and on back press. The medal card does not close on an outside tap and shows no shadow background.

Right now `showShareOptions` and `showMedalSingleShare` each create a `PopupHelper.Builder`, set their dismiss and shadow options, attach the dialog with `attach`, and then call `dialog.D()`. In `showMedalSingleShare`, `sharedDialog` is assigned before `D()`. The only reason to touch this file is the dependency on `lib.ui.popup.PopupHelper`. I am swapping it for `XPopupHelper.PopupBuilder`, whose method names differ. `dismissOnTouchOutside` becomes `setDismissOnTouchOutside`, `dismissOnBackPressed` becomes `setDismissOnBackPressed`, `hasShadowBackground` becomes `setHasShadow`, and `attach` becomes `asCustom`.

I keep the same flag values and the same call order, so each dialog is still configured before `D()` shows it. I also keep the `sharedDialog` assignment ahead of `D()`, as the comment requires. I am not changing the dialogs themselves. `ShareBottomDialog` and `MedalSingleShareDialog` probably need to extend whatever base type `asCustom` accepts, and I still need to check that.

I also need to confirm that `setHasShadow(false)` means the same thing as the old shadow-background flag. Other callers of the old helper are migrating as well, but only this file is my concern here.

Manual checks should cover two things. The share sheet should still close on an outside tap and on back. The medal card should stay open on an outside tap, show no dimmed backdrop, and be reachable through `sharedDialog` once it is shown.